StringCallbackInvoker cannot be handed to the parts of the UI that now expect the project's own zero-argument callback type, which is called through d(). It still derives from the Kotlin Lambda/Function0 pair. It should work as one of those callbacks and keep its current behavior.

StringCallbackInvoker extends Lambda and implements Function0. Its invoke() runs the stored Function1 callback with the stored value each time it is called and returns Unit.INSTANCE. Other lambda classes, such as CounterActions, TrainingActionLambda and InputChangeAction, are moving to extend jc.i_2 and implement ic.a_2. Newer callers such as i4_2 invoke their callbacks through d(), so this class needs the same shape or it cannot be passed where an ic.a_2 is expected.

I'll change the supertypes and add an overriding d() that just returns invoke(). That keeps the variant-based logic in one place instead of copying it into d(). It also keeps invoke() working for any caller that still uses that name. The kotlin imports probably stay, because invoke() still uses Unit and Function1. A test should show that d() and invoke() both run the callback exactly once per call with the stored value, and that repeated calls repeat it.